The task that writes a data frame is tied to an outer writer class called To, with an inner base class To.b, a work method a() and a static accessor To.a. None of these names says anything. It also disagrees with the other write tasks, which use a different writer type. This task should use the same writer and task base as the rest, so that everything can build and read the same way.

Today DataFrameTask extends To.b. It holds a To as its connection, and in a() it fetches the frame writer through To.a(connection) and calls data(inFinished, streamId, source, length). Because the base is an inner class, the constructor makes the qualified call connection.super(null). The sibling ExecuteOperation is moving off FrameWriterQueue.WriteTask onto AsyncWriter.WriteTask. That base has a Void constructor, an abstract doWork() and a final run() that rethrows IOException unchecked. AsyncWriter.getSink returns its FrameWriter.

I will point this class at the same base. That means the field and constructor take an AsyncWriter, and the override becomes doWork() using AsyncWriter.getSink. The qualified super(null) stays, since WriteTask is still inner. The field values and the arguments passed to data() do not change. The comment about To.b is now stale and should be updated. A test should run the task with a mock FrameWriter. It should check that data() gets the exact flags, stream id, buffer and length, and that an IOException comes out as UncheckedIOException. I still need to check that every place that builds this task passes an AsyncWriter.